Taps that go through ActionClickListener2 reach the wrong code. Kind 1 clicks go to a HomeFragment item handler, and every other non-zero kind goes to a ReviewAdapter review handler. Kind 1 should instead toggle the checkbox on the comment screen's confession header, and the other kinds should open comments in the confession list.

Today onClick switches on the kind. Kind 0 starts an activity from the holder's context, and that case stays as it is. Kind 1 casts target to HomeFragment and payload to HomeFragment.HomeItem, then calls HomeFragment.onItemClick. Every other kind casts to ReviewAdapter and Confession and calls onReviewClick. The adapters that probably build these listeners are CommentAdapter and ConfessionAdapter4, so the casts would fail or run unrelated handlers. I will point kind 1 at CommentAdapter.onToggleCheckBoxClick, casting the payload to CommentAdapter.ConfessionHeaderHolder. The default branch goes to ConfessionAdapter4.onCommentClick and keeps Confession as the payload.

I am keeping the switch shape rather than adding a case per caller. Unexpected kinds still fall into the default cast, which matches how the sibling listeners behave. Those siblings, DispatchClickListener, BranchClickListener and ActionClickListener, are being retargeted the same way, so the kind numbers used at each construction site still need a check. A test should confirm three things: kind 1 with a header holder reaches the toggle handler, kind 2 with a Confession reaches onCommentClick, and kind 0 still launches the activity.